If the app's process dies while the playlist manager is loading or expanding, the stored status stays busy. On the next start, the Audio146209 screen skips loading and waits for a broadcast that never comes, so the playlist stays empty. Reopening should load the playlist again.

Today the screen builds the playlist only when Audio146209_PlaylistManager.isLoading(this) is false. Otherwise it assumes the manager's broadcast will deliver the playlist. The status is probably persisted, since the test writes STATUS into the manager's shared preferences. So a value like EXPANDING left by a killed process survives into the new process. There the manager never broadcasts, and the list stays empty. I can tell the stale case apart cheaply: in a fresh process the manager has no current playlist yet, so getCurrentPlaylist() returns null. I'll treat a loading status with a null current playlist as stale and go through the normal expandability path. I'm not clearing the preference here, because the regular load should probably rewrite the status itself.

Audio146737 has the same problem around its managerBusy flag and needs the matching guard. The test should write EXPANDING into the preferences, open the activity, and assert that the adapter shows five rows. It should also assert that the status ends as PlaylistStatus.SAVED, which shows the reload actually completed.